After the player confirms account deletion in the second confirmation dialog, the flow does not end where it should. Success should clear local settings and event prefs and then show the account-deleted confirmation, not an unrelated fallback view. The user id also needs to come from the correct field.

Today ConfirmDeleteAccountStep2Dialog reads the id from gameState.user.userId and hands the result to DeleteUserListenerCallback. The user model uses id for this value, just as other screens now read headPicFileName and displayName. ResetDataCallback already does the success work: it flushes gamePrefs2 and eventPrefs and, on failure, shows the operation-failed message. So I'll point the dialog at ResetDataCallback rather than keep a second callback with the same job. ResetDataCallback is typed to a LevelScreenUi host and opens FallbackView, so I'm retyping its host to ConfirmDeleteAccountStep2Dialog and making success open DeleteAccountConfirmDialog.

The guards stay the same. If the player isn't logged in, or id is null, no request is sent and the dialog just closes. DeleteUserListenerCallback probably has no remaining callers, and that still needs a check. A test should confirm three things: deletion uses the value of user.id, success wipes both preference stores and shows the account-deleted dialog, and failure shows the operation-failed message.